The CO2e history code in CO2eUtils has misleading variable names. In the daily path, the value named firstDayOfMonth is really the first day of the month three months back. That is the start of the network-stats window, not "the first day of the month". In both the daily and the monthly paths, the instant passed as the database end time is called daysToDateFrom, which suggests a starting point. These names make the split between network stats and database rows hard to follow. Rename them so they say what they hold. Behaviour must stay exactly the same.

In the daily branch, today is truncated to local midnight, and thisMonth is the first of the current month. The value called firstDayOfMonth is thisMonth.minusMonths(3). It bounds the stats window: maxStatsDays is the whole-day Duration from that point to today. When days exceeds maxStatsDays, the older part comes from DatabaseHelper.getCO2MeasurementForLastDays, with that same point used as endTime. The name firstDayOfMonth hides the three-month shift. A reader could take it to be thisMonth and misjudge the window by three months. In both branches, daysToDateFrom reads like the start of a range, yet it is passed as endTime to the database query. The database rows stop where network stats begin, so the name points the wrong way.

I'll rename firstDayOfMonth to firstStatsDay, because it marks the first day covered by stats. I'll name the converted instant statsStart in both the daily and the monthly functions, so the two paths read alike. In the monthly function, firstDayOfFirstMonth already describes its value well, so I'll leave it. I considered also renaming endTime or the DatabaseHelper methods, but that would touch other files and callers for no gain. The local names carry the confusion, so the change stays local.

This is a pure rename. The truncation, the minusMonths(3), the comparisons against maxStatsDays and earlierLimit, and the epoch-millis conversion all stay the same. Every use of the old names within each function has to be updated; the compiler will catch any I miss. Behaviour should not move. An existing or new test that fixes lastUpdated on a mid-month date can pin the endTime passed to the database and the count of stats-backed days, confirming both are unchanged.